Robolectric UI tests that extend the shared test base class interfere with each other. After a test taps a view, the follow-up work that tap posted to the main looper never runs. Later tests then find clicks ignored. Each test should leave the main looper drained so tests stay independent.

The test base class handles class-level setup and teardown. That covers starting the server and, in stopServer, clearing the "api.base" property and stopping the server. It also has a helper that runs the main looper until OkHttp is idle. Nothing drains the main looper after each individual test, though. ButterKnife probably debounces clicks by disabling them and re-enabling them through a Runnable posted to the main thread. If a test ends right after a tap, that post stays queued and never executes. The click guard then stays off, and taps in later tests are swallowed.

I'll add a per-test @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). That way every subclass gets the cleanup without editing each test. I'm not reusing the OkHttp-waiting helper here, because teardown only needs to run what is already posted, not wait on the network. I'll import org.junit.After. A useful test would be two tests that tap the same kind of view in sequence, where the second tap must still fire its handler.